The recipe edit-and-delete test in RecipeJobTest still edits the dosage field and expects "Таблетки №30" in the table and in Recipe.getDosis(). It should edit the signa (usage instructions) instead, so that it covers the field that is really edited and persisted now.

Right now the test opens the RecipeDialog from the diary's editButton and checks that numberField shows "100". It then sets "dosisField" to "Таблетки №30", presses okButton and waits for a row in recipeTable whose column 4 holds that text. After the delete it checks that the recipe loaded by id 20 still returns that text from getDosis(). No other code file changes, so the dialog and the Recipe model probably already have a signa field and getSigna(). The test is the part still aimed at dosage.

I'll set "signaField" to "По 1 таблетке вечером" instead. The waitUntil on column 4 and the final assertion through getSigna() both need the same value, so the edit is checked both in the table and in the stored data. This assumes column 4 of recipeTable now shows the signa, which still needs a check. The delete steps stay unchanged: the confirmation text, the row count dropping by one, and findRecipe(12, 100) returning null.